The saved-WhatsApp-files screen does not build against the real Fragment API or the generated view binding, and several sibling history and download fragments have the same problem. Its lifecycle overrides use short, unclear method names that match nothing in Fragment. It also calls unclear getters for the host activity and the arguments, and reads binding fields for the empty-state label and the swipe-to-refresh container that the layout probably does not generate. The screen should attach, create its view, reload on resume, refresh on pull and show or hide the "no results" view under the standard framework and binding names.

WhatsappFilesFragment overrides N0, Q0, U0 and l1 under @Override. It calls g() for the activity and y() for the arguments. It touches binding.noResultView and binding.swipeRefresh. None of these names are the framework's names. The intent is clear from the bodies and from the existing comments. N0 takes a Context and casts it to WhatsappActivity, so it is onAttach. Q0 takes the saved state and reads the "m" argument, so it is onCreate. U0 inflates HistoryFrag1Binding, so it is onCreateView. l1 is documented as reloading each time it runs, so it is onResume. As written, these either fail to compile as overrides or never get called, and the screen never loads its file list.

The fix is to rename rather than add wrappers. Keeping the short names and adding real lifecycle methods that forward to them would leave the unclear names in place. It would also leave the binding accesses broken. For the binding, the generated fields follow the layout IDs. The sibling fragments that share HistoryFrag1Binding, such as ShareChatFragment and DownloadedVideoFragment, use the same noResultView and swipeRefresh names. I still need to check the history_frag1 layout to be sure of the exact casing, especially the all-lowercase swiperefresh. g() becomes getActivity() and y() becomes getArguments().

The same cleanup has to reach every fragment that uses these names, or the project still won't build. That includes ShareChatFragment, InstagramMediaFragment, TikTokFragment2 and DownloadedVideoFragment. DownloadedVideoFragment also has an inflateAttach call that should be the plain inflate. FacebookDownloadFragment uses a0() where it means getResources(). Other files that change with this probably need the same treatment. I am not changing any behaviour. The listing logic, the data_File.length > 1 condition and the final files.size() check that decides the empty view's visibility all stay exactly as they are.

A test should launch the fragment inside WhatsappActivity and check two things. On resume, the list loads. The empty view is visible when the directory is missing and gone when files exist. Another check should trigger the swipe refresh and confirm the spinner is cleared after the reload. Attaching to a different host should still throw ClassCastException, as the comment in onAttach says.